Logging a null value through LogUtil crashes the app. When any of the info, verbose, warn, error or debug paths receives a null message, it throws a NullPointerException instead of logging. A debugging helper should never take down the caller, and logging a possibly-null variable is common when tracking down bugs. Null messages should produce an ordinary log line showing "null", with the function-name prefix when one is available, just as non-null messages do.

Each private logging method in LogUtil (info, verbose, warn, error, debug) checks logLevel against the matching Log constant. It then gets a name from getFunctionName() and builds the output string. Both branches of that string-building ternary call msg.toString(). When msg is null, this throws a NullPointerException before Log.i, Log.v, Log.w, Log.e or Log.d is ever reached. The fix is to use String.valueOf(msg) in both branches. That gives the literal "null" for a null reference and is the same as toString() otherwise, so output for non-null messages does not change. I prefer it to a null check with an early return, because that would silently drop the log line, and the fact that the value was null is often exactly what the developer wants to see. It is also shorter than Objects.toString and adds no imports. String concatenation alone would cope with null in the prefixed branch, but the bare branch still needs an explicit conversion, so I apply String.valueOf to both for consistency.

The same pattern appears in five methods, and all of them need the identical change. Callers of these private methods probably pass msg straight through, so that should still be checked for any other place that dereferences msg. Tests should call each level with a null message and check three things: no exception is thrown, the logged text is "null" or "<name> - null", and non-null messages still log exactly as before.